When a web3 send-transaction request is refused during parameter validation, later valid requests can be wrongly rejected with the "send transaction in progress" error even though no confirmation is pending. A malformed request should fail on its own and never block the next one. Only a request that actually goes on to fetch a quote and show a confirmation should count as in progress.

Right now `canShowConfirmation` is cleared to false as soon as the in-progress check passes, before any of the params are validated. Each validation failure then has to remember to set it back to true: the non-map param case, `failWithInvalidProperty`, and the wrong-count branch each do this by hand. Any refusal path between the top of the method and the quote request that skips the reset leaves the flag stuck at false. The same happens if parsing throws. After that, every later request fails with `error_web3_send_transaction_in_progress` even though nothing is pending. I'd need to audit the validation block in between to confirm which paths miss the reset, but the pattern is fragile whatever the audit finds.

Adding more resets would keep the same fragility, so instead I'll clear the flag only once validation is finished, right before `getTransactionPassAndQuote` is called. The manual resets in the failure branches then become unnecessary and come out. The early in-progress guard stays where it is. The success, failure, cancel and cannot-show paths that set the flag back to true later are untouched. Tests should check two things. After a request with a non-object param, a missing or invalid property, or the wrong param count, a following valid request must reach the confirmation step. While one confirmation is pending, a second request must still be refused.